ActionDispatcher2 does not build: several of its action kinds, such as the layer outline update (kind 4) and the GIF decode (kind 14), use short accessors and library-internal members that this file cannot see. It should compile and run every action as intended.

ActionDispatcher2 picks one small action by index and runs it on its receiver. Some branches read fields through short extension names. Kind 4 reads shape, size, layoutDirection, graphicsDensity and outline off NodeCoordinator's companion graphicsLayerScope as p, s, u, t and v. Kind 14 reads GifDecoder's source and options and the Options fields as a, b, e, g and l. These extensions live in bridge packages such as G0 and a3, but the file imports none of them, so the names do not resolve. Some of the types behind them are internal to their libraries, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other bridge-consuming files also carry.

I import each accessor explicitly rather than using wildcard imports. Several packages export the same short names, like a and b, and star imports would make that clash much harder to follow. With explicit imports, Kotlin can choose among same-named extensions by receiver type. Any name that stays ambiguous still needs a look when it is compiled. A test should check that kind 4 updates the outline from the scope's current shape and size, and that kind 14 reads the decoder's options correctly.